The static helper in RequestFileUploadsTask that computes the remote virtual folder for an uploaded file is hard to read. Its local variables carry a redundant "local" prefix that suggests they mirror fields, and it copies the incoming remoteFolder string with new String(...) for no reason. The goal is a pure readability cleanup: clearer variable names and no needless allocation. The folder path it returns must stay exactly the same for every input, including Windows paths and roots with no parent.

getRemoteFolderPath first takes remoteFolder and drops its last character, which is assumed to be a trailing "/". It then walks fileRoots, normalising backslashes to slashes. It picks the first root whose path with a "/" appended is a prefix of the file's absolute path with a "/" appended. If the root has no parent, it returns the trimmed remote folder. Otherwise it appends the part of the file's parent directory that follows the root's parent, stripping a trailing "/" from that parent first. The logic is fine. The problem is noise. The names localRemoteFileVirtualFolder and localRootName carry a "local" prefix that adds nothing here, and new String(remoteFolder) makes a copy that is never needed, because Java strings are immutable.

I'll rename the two variables to remoteFileVirtualFolder and rootName and assign remoteFolder directly. I won't touch the control flow, the early return for a null parent, or the break after the first matching root, so the behaviour should be identical. I'm deliberately leaving alone things the code hints at, such as the unconditional removal of the last character even when remoteFolder has no trailing slash, and the way rootName is reused for two meanings (root, then root parent). Changing either would alter results, and this should stay a rename-only cleanup. Because the method is public and static, its signature must not change. Callers probably need no edits, but I'll still search for other uses.

Tests should pin down the documented example: remote folder "/data/", root "/home/u/scans" and file "/home/u/scans/a/b.tif" give "/data/scans/a". They should also cover a root with no parent returning the trimmed remote folder, a root whose parent is "/" so the whole parent path of the file is appended, a Windows-style root with backslashes, and a file that matches no root, which returns just the trimmed remote folder.